HostAddress no longer compiles against the current interfaces. The chunk-reading stream type it imports from the app stream package has been moved or replaced in the codec stream package. The video controller's lifecycle-callback setter also has a different name. The callback stub now wants the underlying holder rather than the wrapper object. The file should build again and behave as it does today.

HostAddress does two things that break against the current APIs. In writeChunk it takes an app.stream.ChunkReader, reads into the byte array held in firstValue at the offset held in the first slot of the int array in secondValue, then advances that offset by i. In the video-controller branch it calls setLifecycleCallbacks on the IVideoController and wraps lifecycleCallbacks directly in a VideoLifecycleCallbacksStub. The stream type now lives at codec.stream.FileSegmentStream, next to the ChunkWriter import that is already there. The controller method is probably setVideoLifecycleCallbacks, which matches the existing error message "Unable to call setVideoLifecycleCallbacks on video controller." The stub's constructor probably expects the inner holder field and not the wrapper.

I'll switch the import and the writeChunk parameter type and leave the body alone. The read call and the offset update keep working as long as FileSegmentStream.read has the same (byte[], int, int) shape; I still need to check that. I'll also call setVideoLifecycleCallbacks and pass lifecycleCallbacks.holder. The RemoteException handling stays the same. Anything that implements or calls writeChunk through the shared interface needs the same type change. A test should check that the offset advances by i after a read, and that the stub receives the holder.